Our Compose UI tests click controls without first confirming they are enabled. If a control like the dialog close button becomes disabled, a click may fail silently and the test fails later for a misleading reason. Click-driven tests should fail clearly at the control instead.

In DialogTest, the close-button check finds the node tagged "Dialog_Close_Button" in the unmerged tree, calls performClick, and then asserts that the dismiss callback ran once. If the button were rendered disabled, the click would probably go nowhere. The test would then fail on the count of 1 with nothing pointing at the real cause. I want the failure to name the problem directly, so I'll chain assertIsEnabled before performClick and import it from androidx.compose.ui.test. That keeps the finder and the click unchanged and adds one semantic check on the same node.

The same gap exists across many click-driven tests in the project: toggle, search, trays, bottom nav, home tiles and others. So I apply the pattern everywhere rather than only in the dialog. I rejected a shared helper that wraps the click, because an inline chain is clearer.

A node that exists but lacks click semantics could still pass. The test should pin down that the close button is enabled and that one click produces exactly one dismissal.